The settings screen is hard to follow and fragile. It hides its action bar through an accessor whose name says nothing about what it returns. Its "max meaning", margin, text-size, time and date-range pick-list dialogs get their titles and OK/CANCEL buttons from a helper that lives in a font-size slider listener. The synonym/antonym style toggles refresh display settings through a call that does not match the shared display-settings object. The screen should behave the same way but read plainly. The action bar should stay hidden, every dialog should keep its title and buttons, and style toggles should take effect immediately.

In onCreate, ActivitySettings hides its bar by calling l().hide() inside a try/catch that prints any exception. What l() returns is unclear from its name. The surrounding code and the other activities that use it for setDisplayHomeAsUpEnabled suggest it is the support action bar. I'll call getSupportActionBar() directly, as QuotesActivity, TroubleShootActivity, SuggestionTypeActivity, WhatsNewActivity and WordBookActivity are doing too. If the theme has no action bar, getSupportActionBar() returns null and hide() throws. The existing catch still absorbs that, so behaviour in that case does not change.

The larger block is the dialog switch, around cases 0 through 43. Each case fills builder.items(...) with options and a preselected index read from PrefsHelper, then calls FontSizeSeekListener.setupDialog(builder, title, "OK", "CANCEL"). Routing a plain title-and-buttons setup through a seek-bar listener class hides what happens and ties the settings screen to an unrelated type. The builder already exposes title, positiveAction and negativeAction, so I'll chain those three calls inline in every case. Each case keeps its exact title string, including the odd ones like "setWall top margin for Favorite" and "Max Verb meaning" with its capital V, so nothing visible changes. An alternative is a small private helper in this activity taking a title. But the inline chain is already one line and reads the same at every site, so a helper adds nothing. The items arrays, preference keys (K18, K19, K21, k32, K28, K8, K12 and so on) and default indices stay exactly as they are.

The third piece is the refresh after a style or visibility preference flips. onSynonymListStyle-style handlers and the two key-toggling methods write a boolean (k55, k56 or a passed key) and then call DisplaySettings.getInstance(this).loadFlags(this). The shared DisplaySettings singleton's public refresh method is reloadSettings(Context). Its constructor calls that same method, and it recomputes the text sizes from the b50 text-size level via scaledDensity times (0.7 + 0.1 × level), along with the visible row counts. So all six call sites switch to reloadSettings(this). Passing the activity rather than the application context is fine, because only resources and preferences are read. I still need to confirm that reloadSettings actually reads k55 and k56, or whatever the fragments consult. If it does not, the call is harmless but the fragments must read the preferences themselves.

The ordering matters. The preference is written first and the reload comes second, so the reload sees the new value. The displayFragment null checks that follow stay in place. The early returns when the tapped button is already checked also remain, so a repeated tap does no work.

Elsewhere, the other activities get the same getSupportActionBar() treatment. WordBookActivity moves from config.query to config.rawQuery, and the RecyclerView setup in SuggestionTypeActivity and WhatsNewActivity calls setHasFixedSize(true). After this, FontSizeSeekListener.setupDialog probably has no callers left. I'll search for remaining uses and drop it if none remain, rather than leave dead code beside the real listener logic.

A test should pin down several things. Opening each pick-list dialog, for example case 0, case 28 and case 43, should show the expected title with OK and CANCEL buttons and the right preselected index. Toggling the synonym paragraph style should leave k55 true, with the list and paragraph checkboxes set accordingly and the DisplaySettings instance reloaded without error. The settings screen should start with the action bar hidden and not crash when no action bar exists.